After a reservoir is saved and reopened, the operation sets it hands out are no longer tied back to their reservoir. Rules in those sets then seem unable to find their system, and the reservoir releases at outlet capacity instead of at the rule's limit. Every set a reservoir returns should be attached to it again.

Today `getOperationSets` copies the values of `_opSetTable` into a new `Vector`, and `getActiveOpSet` returns the first set whose index matches `_activeOpSetId`, or the only set when the table holds one. Neither touches the set's link to its `ReservoirOp`. After a reload that link is probably empty or stale. Code that walks up from a rule to the system, such as `getSystem()` in `ReleaseFuncOpRule.getIndependentValue`, then probably gets null. That method returns negative infinity in that case, so the rule is effectively skipped.

I could restore the link where sets are read or put into the table, but I don't know every path that fills `_opSetTable`. Calling `setReservoirOp(this)` in the two accessors fixes the link whichever way the table was filled. It is cheap, and it repeats harmlessly on later calls. In `getOperationSets` I attach every element in the table, not just the copy. In `getActiveOpSet` I attach only the set being returned, including the single-set fallback. A null result needs nothing.

The test should save, reopen and compute a reservoir whose rule limit lies below outlet capacity. It should then check that release and storage follow the rule. The simulation run test does this, with releases of 20, 20 and 20.576.